When looking for an existing pending pool, the event analysis routine matches any pool whose name merely contains the pool id. A pool for a different id whose name happens to include that id as a substring is then wrongly treated as a candidate. Only pools belonging to the requested id should match.

Pool names in _pendingPoolMap have the form poolId//first-reported-time. The lookup walks every key and checks poolName.indexOf(poolId) != -1, so containment anywhere in the name counts. An id like "12" therefore matches pools for "112" or "123". It can even match inside the time part after the separator. Once a pool passes, the code goes on to split at "//" and check the time window. So a foreign pool whose window happens to fit could be reused for the wrong id.

Requiring the name to start with poolId + "//" ties the match to the id segment exactly, including its end. A bare startsWith(poolId) would still let "12" match "123//...". Splitting at "//" and comparing the head for equality would also work. The prefix check is simpler, though, and the existing separator parsing stays untouched. The block comments need to say prefix instead of containment. I assume ids never contain "//" themselves; that is worth a look. A test should create pools for "12" and "123" and check that a lookup for "12" only considers its own pool.